The abstract base for the unlocked document screen's question states is named ContentState2. The name says nothing about what it models. Readers of the view model and the event handler cannot tell what it covers or how it relates to the STI states. It should get a descriptive name with no change in behaviour.

Today UnlockedDocViewModel exposes state and stateView typed as ContentState2. In position 1, UnlockedDocEventHandler casts its payload to ContentState2 and then checks for QuestionsLoadedState. PlaceholderState and QuestionsLoadedState both extend ContentState2. The base class is empty and only groups these states, so the problem is the name and nothing functional. I'm renaming it to DocumentQuestionsState because every subtype concerns the document's questions. I'm not merging it into the STI state hierarchy the handler also imports, because that would mix two separate LiveData streams.

The rename touches the Java base class, its file name, and both subclasses. It also touches the view model's MutableLiveData and LiveData types, and the import and cast in the handler. Any other references in the project probably need a search too. Since the rename changes no logic, the existing handling of QuestionsLoadedState and the pdfReadyLiveData gating should behave as before. The real check is that the project compiles. A test could still confirm that a QuestionsLoadedState posted to stateView reaches the handler's position-1 branch.